The shape group content still refers to the transform type by its old name, TransformModel, and overrides a change callback named onContentChanged. Both appear to be out of step with the rest of the code base, so this class probably no longer builds against them. The group should pick up its transform from the first matching entry in its shape list using the current transform type. It should also invalidate the drawable through the callback its interfaces now declare.

ShapeGroup3 is built from a ShapeGroup2. Its convenience constructor passes findTransform(shapeGroup.shapes) to the main constructor. findTransform walks the RequestHandler list and returns the first entry that is an instance of TransformModel, and null if there is none. The class also overrides onContentChanged and calls drawable.invalidateSelf() from it. The transform type is probably now AnimatableTransform, and the listener method that invalidates probably now goes by onValueChanged, so the old names leave the class out of step. I'm doing a straight rename and not adding an adapter or keeping both methods. An @Override on a method the interfaces no longer declare will not compile, and keeping the old type alongside the new one would only spread two names for one concept.

The constructor parameter, the instanceof check, the cast and the comment all have to move to AnimatableTransform. The null result for a group without a transform stays as it is, and so does invalidateSelf in the callback. I still need to check that AnimatableTransform really implements RequestHandler, or the instanceof check can never match. I also need to find other callers of onContentChanged. The new ShapeGroupParser skips the "it" items and builds the group with an empty list, so parsed groups currently end up with a null transform. A test should confirm that findTransform returns the first AnimatableTransform and returns null for an empty list, and that onValueChanged invalidates the drawable.